The premium-status code that reacts to Google Play purchase updates no longer lines up with the current application and login APIs. It still calls older names for logging, for setting the premium flag, for saving preferences and for checking the server login. The rest of the premium feature is moving to the current names at the same time. This file needs to use the current API so the project builds and behaves consistently. Nothing visible should change: the same log messages and tag, the same premium flag update, and the same saved values under the same keys.

Right now `PremiumManager` collects purchase updates and exits early when the user is not logged in locally or when `loginViewModel.checkLogin()` returns false. It writes diagnostics through `CalsazoApplication.logger().log(...)` with the `"df_bl"` tag. When a purchase is found it calls `CalsazoApplication.setPremium(true)`. It then stores four values with `CalsazoApplication.saveString(value, key)` under `premium_purchase_date`, `premium_expired_date`, `premium_purchase_token` and `premium_time_zone`. These are the older entry points. The premium view model, the manage-subscription screen and its view model are switching to `getLogRepository()`, `setPremiumUser(...)` and `isPremiumUser` together with this file. If this file stays on the old names, it is the odd one out in the feature, and it probably stops compiling once the old names are gone.

I'm treating this as a mechanical rename with no change to logic. Every `logger()` call becomes `getLogRepository()`, and the message text and `"df_bl"` tag stay exactly as they are. `setPremium(true)` becomes `setPremiumUser(true)`, which matches how `PremiumViewModel` sets the same flag. The four `saveString` calls become `setPreference`, keeping the value-then-key argument order and the same key strings, so data already stored on devices is still found. The login guard switches from `checkLogin()` to `checkLoggedIn()`, and the local `CalsazoApplication.isLoggedIn()` check before it stays.

I could add thin aliases on `CalsazoApplication` that keep the old names working. I'm not doing that. The other premium files are already moving to the new names, and two names for the same logging and preference calls would invite drift. It is better for every caller to use one API.

I need to confirm a few things rather than assume them. `setPreference` must take its arguments in the same order as `saveString` did. A swapped order would compile fine if both are strings and would quietly write values under the wrong keys. `checkLoggedIn()` should return the same Boolean meaning as `checkLogin()`, so the early return still fires in the same cases. `getLogRepository().log` should accept the same message and tag. Other callers of the old names across the project probably need the same update, so I'll search for any remaining uses.

A test should confirm three things. First, a purchase update for a logged-in user sets the premium flag to true. Second, the four preferences are written under the unchanged keys with the expected values, including `"UTC"` for the time zone. Third, when the login check fails, nothing is logged past the guard and nothing is stored. A successful build that no longer references the old names is the basic check.